Every test handset (AssistPhone, Phone, AccountPhone, Device) has its own copy of the same code. Each one turns an intent into a Robolectric activity, records the opened activity and looks up the last one of a given type that is still showing. These copies have to be kept in step by hand. The behaviour should live once, in the shared Handset base, so every phone launches and tracks activities the same way.

Right now AssistPhone.open resolves the intent's component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an IllegalStateException. The result goes into its own opened list and controllers map, and the previously showing activity is recorded in openers. Its showing(Class) walks opened from newest to oldest, skipping finishing activities. Phone and AccountPhone carry near-identical copies. Device repeats the class lookup and build but pushes onto its stack instead. I'll move opened and showing into Handset, and add a protected build(intent) that does the lookup and setup, appends to opened and returns the controller. Returning the controller rather than the activity matters. AssistPhone and AccountPhone keep their controllers maps, and Device pushes controllers onto its stack, so Device now also records into opened.

In AssistPhone, ordering is the edge case. The opener must be looked up before build adds the new activity to opened, or showing would return the new one. So I call showing(Activity.class) first and then build. The outside list, controllers and openers stay local. Since opened and showing become public in the base, timeout messages that print opened keep compiling. Tests should confirm that showing still returns the newest non-finishing match and that openers maps each activity to the one shown before it.